The tag editor can currently be opened straight from the song menu. It should instead be reached from the track info screen: the song menu's Info opens track info, and an Edit action there opens the tag editor. This gives users one consistent way into editing.

Right now EditTrackTest opens the tag editor by calling MainActions.navigateWithBuilder with the "edit-track" route and a ParamFunction built from the song id and 15. It then types "Evening Walk" into the Title field and clicks Save. Once the song menu stops offering edit directly, the test should follow the path a user takes. It should call MainActions.showTrackInfo with the activity and id, then click "Edit" on the resulting screen. After that the existing assertions still hold.

I want the test to go through the Edit button rather than keep the direct route call. A direct call would still pass even if track info lost its Edit action. Node.click returns a boolean, so I assert on it to pin down that the button exists and fires. The ParamFunction import then has no other use in this file and goes. The song menu, track info screen and showTrackInfo itself probably need a look to make sure they match this flow.